The lambdas and composable blocks across the screen classes, home screen among them, return a project-local unit value instead of Kotlin's own `Unit.INSTANCE`. These callbacks are handed to `kotlin.jvm.functions.Function0`/`Function2` and the Compose-style APIs, which expect Kotlin's unit. Returning a different object is inconsistent and risks surprising any caller that compares or checks the returned value. Every screen callback, effect, click handler and content block should return the genuine Kotlin `Unit.INSTANCE`, so these interfaces behave the way Kotlin callers expect. No visible screen behaviour should change.

In `HomeScreenState`, several lambdas return `UnitValue.INSTANCE`: the effect body that reads the location, the wind callback handed to `networkClient.currentWindAsync`, the refresh icon button, and the settings item's navigate action. The block's own `invoke` ends the same way. They are cast to `Function0` or passed where `Function2`-style callbacks are expected. The file already imports those Kotlin function interfaces, but their results are not Kotlin's `Unit`. `UnitValue` is probably a separate local singleton. If so, code that treats the result as `kotlin.Unit` sees a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. One option would be to make `UnitValue.INSTANCE` alias Kotlin's unit. I prefer not to, because that keeps an unclear indirection alive, and readers would still have to check what it resolves to. Using `kotlin.Unit` directly matches the imported interfaces.

This is a project-wide sweep, not a single-file edit. The same pattern appears in `EntryWidgets` (radio option callbacks), `CameraScreenState`, `ToolsIconLambda`, `AuthUi.field`, `InfoScreenState` and `SimpleScreenState`. Each needs the import and the replacement. Other files probably use `UnitValue` too, so I will search the whole project for any remaining reference. Once nothing uses it, I need to check whether `UnitValue` itself can go.

The early return in the location effect, taken when `here` is null, is easy to miss. It must also return `Unit.INSTANCE`, just like the normal path and the nested async callback. Otherwise a missing location would still hand back the old object. Everything else stays as it is: the Arabic strings, the `String.format` calls, and the `refresh` counter increment. The `VarHandle.storeStoreFence()` and `ToolsIconLambda` wiring are also unchanged. The edit swaps only the returned value.

A test should invoke the home screen block, and a few representative callbacks such as the refresh button and the settings navigation lambda. It should assert that each returns exactly `kotlin.Unit.INSTANCE`. It should also cover the location-unavailable branch and check that `wind` is set from `locationProvider.whyNone()` and `place` is null. A build-level check that nothing still references `UnitValue` would catch places the sweep missed.